The DataSyncTask class has misleading names. Its fields are called `dispatcher` and `resultHandler`, its methods `dispatchAll` and `deliverResult`, and its loop variable `event`. Nothing is dispatched, no result is delivered, and the loop goes over transport contexts, not events. Rename these so they describe what the code does: it schedules every active context inside a critical section. Behaviour must not change.

Right now `start()` runs `deliverResult(this)` on the executor. That method calls `runCriticalSection` on the `SynchronizationGuard` it keeps as `resultHandler`, and inside the guard `dispatchAll` asks the store for `loadActiveContexts()`. Each `TransportContext` is passed to `WorkScheduler.schedule` with attempt 1, and the method returns null. The names hide all of this. The scheduler is called `dispatcher`, the guard `resultHandler`, each context `event`, and the parameter `dst`. The doc comment talks about handing "events" to the dispatcher "with 1". A reader can't tell from these names that the task takes a lock and schedules contexts. The other renames made alongside this one, such as ExtensionSchemas `b`/`a` becoming `lite`/`full`, suggest a broader cleanup toward names that describe behaviour.

I'm renaming only, since the structure is fine: `scheduler` and `guard` for the fields and constructor parameters, `scheduleAll` and `scheduleAllInGuard` for the methods, `task` and `transportContext` for the locals. I'll also rewrite the doc comment. The constructor parameter order and types stay the same. The fields and both static methods are public, though, so anything outside this class that reads `dispatcher`/`resultHandler` or calls `dispatchAll`/`deliverResult` has to be updated, and I still need to search for such callers. A test should check that `start()` schedules every active context exactly once with attempt 1, and that this happens inside the guard's critical section.